Two problems in the image factory cause wrong images to appear. First, when several PNG icons load at the same time, they can corrupt each other's data, because loading is synchronized per icon and not across icons. Second, the cache for stretched and colored images returns a stale result when the same source, size and colors are requested with different border insets or a different scale/tile mode. Each load should be independent, and a cached image should be reused only when every parameter that affects its pixels matches.

Today, when a PNG is loaded lazily, the decoder is built over a ReusableBufferedInputStream that wraps the class-wide read_buf. The comment next to it already says that floadImage is synchronized per icon only. So two threads decoding two different icons can both be streaming through the same byte array at once, and each overwrites the bytes the other is about to read. That produces garbled images or decoder failures that depend on timing and are very hard to reproduce.

The smallest fix is to give each decoder its own buffer of the same size, new byte[read_buf.length]. I keep read_buf as the size reference so the buffering behaviour stays the same. I could widen the lock to cover every icon, but that would serialize all PNG loading for the sake of one scratch array, and it changes the locking contract of floadImage. A per-decoder allocation is cheap next to opening a URL stream and decoding an image. I leave the comment in place but reword it to say the buffer is now per decoder.

The second problem is in the render cache. The method that builds the final image takes w1, w2, h1 and h2 plus a scale flag, and those clearly change the output. But getFromCache and putIntoCache build a CacheKey only from the source image, width, height and the two colors. So a request that differs only in its insets or in scale versus tile hits the entry made for another request and gets the wrong image back. I add those five values to CacheKey and compare them in equals. I add a new constructor that chains to the existing five-argument one, so the null check on the image stays in one place. I don't change hashCode: keys that differ only in the new fields fall into the same bucket, just as keys differing only by color already do, and equals still tells them apart. The extra collisions should be few, since callers usually reuse the same insets for a given source.

Then getFromCache and putIntoCache take and pass along the new arguments, and both call sites in the render method pass w1, w2, h1, h2 and scale. Those calls must pass the same values, or lookups will never match what was stored. The five-argument constructor stays, and its new fields default to zero and false. Any other code that still builds keys with it would therefore only ever match other zero/false keys. That looks fine, but I should still check for such callers.

For tests, one case requests the same source, size and colors twice with different inset values and checks that two distinct images come back. Another does the same with scale true and then false. A third repeats an identical request and checks that the same cached instance is returned and the miss count does not go up. For the buffer, a test loads several PNGs from parallel threads and compares each result's pixels against a single-threaded load. The failure is timing-dependent, so that test should run many iterations.